The stock-navigation helpers in app.quote are reached through a `StockNavigator` object that holds no state, so every caller writes `StockNavigator.` before each call. These helpers should be plain package-level functions that callers, this preview-index fragment included, import and call directly, with no change in navigation behaviour.

In `PreviewIndexFragment`, the private `openStockDetail` turns the market index into a stock with `toStock()`. It then calls `StockNavigator.openConvertedStockDetail`, passing that stock, the whole `MarketIndexType.Companion.stocks` list and `requireActivity()`. The object is only a namespace. I could keep it and import its members, since Kotlin allows that, but that keeps a needless wrapper. I'd rather make the helpers top-level in `app.quote` and move every caller over in one step. The fragment then imports `app.quote.openConvertedStockDetail` and calls it with the same arguments in the same order.

The main risk is a name clash. Here the fragment's own method is `openStockDetail` and I'm importing `openConvertedStockDetail`, so the names differ and no alias is needed. `HotFocusView` does need one for `openPlateDetail`. Every other file that uses `StockNavigator` must be updated, and removing the object should leave no remaining reference to it. I'll check that with a full compile. A test should pin down that tapping still opens the detail screen with the selected index and the full index list.